Turning off the student discount at checkout no longer builds: the user repository's update call now names the parameter `isStudent`, not `studentDiscount`. The update result can also come back null when no user details are loaded. The action has to handle that case and not fail.

`DisableStudentDiscountAction` calls `userRepository.updateUser(studentDiscount = false)`. It then branches on the result. On `Resource.Success` it goes on to the basket repository. On error it logs through Timber with "Failed to turn off student discount" and sends `LoadingState`. The repository's `updateUser` probably now takes `isStudent` and returns a nullable result. If so, the old argument name no longer resolves, and the `when` over the response no longer covers every case.

I rename the argument to `isStudent = false`. I also add an explicit `null` branch that does nothing, with a short comment that it means no user details are loaded, so there is no user to update. I considered sending `LoadingState` or logging in that case too. But nothing failed, so treating it as an error would be misleading.

A test should check that, with no user loaded, invoking the action neither throws nor touches the basket. With a user loaded, it should still reach the success path.